View models create their event channels through a project-local ChannelFactory helper. The helper is called with an opaque argument list ("0, null, null, 6, null") that hides the capacity and overflow policy. Channels should be created with the standard coroutine channel API and an explicit suspend-on-overflow policy, so the behaviour is readable and the helper can be dropped.

LocaleSelectorViewModel builds its events channel with ChannelFactory.create(0, null, null, 6, null). Capacity 0 reads as a rendezvous channel. The trailing 6 and the nulls look like a defaults mask, and what they mean is unclear from the call site. I want the call to state its intent directly, so I call ChannelKt.Channel with capacity 0 and BufferOverflow.SUSPEND and import both. That keeps a rendezvous channel where senders suspend until a receiver takes the value, and nothing is silently dropped. I am not picking a buffered or DROP_OLDEST policy, because that would change how events are delivered.

The same replacement goes into PagesViewModel's accountsFlow and EmailEditViewModel's events, the latter becoming Channel(0). Other remaining ChannelFactory callers still need a look before the helper can go. A test should check that the events channel still suspends a send until a collector receives it, with no buffering.